The Robolectric job tests in the app repeat the same setup in every class. Each one starts and stops the test server in its own pair of class hooks, and each rebuilds its own way of logging in, opening a report and searching the view tree. The chart tests even borrow view-lookup helpers from the component test class. The tests should share one set of server-lifecycle and view-lookup helpers so that every job test class behaves the same way. A fix to login or lookup should then only need to be made once.

Right now the chart test class has static up and down methods marked @BeforeClass and @AfterClass, and they call startServer and stopServer. It also statically imports find, openReport and text from ComponentJobsTest. That ties one test class to another test class's internals. The interaction and viewer test classes each carry their own copies of helpers for navigating the report list, such as open, top, list, row and tapRow. I want the server lifecycle and the generic lookups to live in the shared JobSupport helpers and nowhere else.

For the lifecycle, I'm replacing the hook pair with a single public static final ExternalResource field marked @ClassRule, built by a shared serverRule() factory. The rule also makes sure the server is stopped if a later part of class setup fails, which a separate @AfterClass pairing doesn't express as cleanly. I'm not keeping the hooks and just moving their bodies, because every class would still duplicate the same two methods.

For lookups, I'm settling the names. all(view, Class) returns every descendant of a type, which was previously find. find(view, String) returns the view showing that text, which was previously text. openReport comes from JobSupport through the existing wildcard import. In this class, bubble and config have to switch to all and find. ComponentJobsTest drops its own definitions and uses the same names. The shared helpers still need a check that find returns null when nothing matches, since the tests wait on that being non-null. The tests themselves are the thing to pin down: bubble should still see the axis ranges, xmin at most 6 and xmax at least 12, and config should still wait for _config_object.